When a user taps confirm on the payment details screen with no network connection, the confirm button area should stay visible so they can retry once they are back online. Nothing in the tests guards this today, so a regression could leave the user stuck with no way to pay.

The payment tests already cover card entry and validation failures, but none covers confirming while offline. My worry is that the confirm flow hides the button container, `rl_button`, before it learns that the network is down, and never brings it back. The user would then face a dead screen. I want a Robolectric test that follows the usual path: pick the Mercado Pago credit card frame with the valid number, fill in details through `detalles`, set the active network info on the shadow `ConnectivityManager` to null, tap `btn_confirmPayment`, and let pending work run with `pasar()`.

The assertion pins one thing only: `rl_button` ends up `View.VISIBLE`. It deliberately says nothing about which message or dialog appears, so it stays stable if that wording changes. Whether the payment code itself needs a fix to meet this still needs a look.

Separately, the two fragments should unregister `mMemoryBoss` before calling `super.onDestroyView()`. `PaymentResultFragment` currently unregisters after super. `VentaTarifasFragment` has no `onDestroyView` override at all, so it probably never unregisters and leaks the callback across tests.